Across the app, each screen checks whether a server response succeeded by comparing the response code against a bare 4000 written inline. The success code's meaning is scattered and undocumented, and every screen carries its own copy of the literal. Success checks should use one shared, named definition. That makes the intent readable and keeps all screens in agreement.

In this face-detection config activity, two callbacks compare responseData.getCode() with the literal 4000. One runs after loadData() and parses the result into CMDHeatMapBgRes with Gson. The other runs after dismissLoading() and reads the CmdResult. The same literal appears in many other screens, including the alarm-voice error filter, the firmware update, parameter edit and recording-time screens. The comments there even have to explain that 4000 means success. I want a single named constant in the network api package, ResponseCode.SUCCESS, and every comparison should point at it. A per-class constant would only repeat the scatter, and so would a local helper in this activity.

The replacement has to keep behaviour exactly the same. The constant must equal 4000 and be an int compile-time constant, so == against getCode() works as before. I leave the conditions and branches here alone, including the null checks on getData() and getResult() and the ErrorUtil handling for other codes. I still need to create ResponseCode itself, sweep the remaining files for stray 4000 literals, and add the import in each. A small unit test should pin ResponseCode.SUCCESS to 4000.